The mock-paper test builds the mock-exam list's intent by hand, with class 101 and paper type 2. It never checks that the question bank's mock-paper entry really opens that list with those extras. Tests outside the bank's package should be able to start from the bank's home screen as a user would, so the real navigation is covered.

The shared test helper class QuesBankScreens and its bankHome() method are package-private. Only tests in the newQuesBank activity package can reach the bank home. It saves the Jiangsu area, allows screens in tabs, and returns NQ01_NewQuestionDbActivity. MockPapersTest lives elsewhere, so it fakes the intent to NQ07_MockExamActivity instead of clicking the nq01_mock entry. If the home ever sent a different classId, that test would still pass.

The smallest fix is to make the class and bankHome() public, so MockPapersTest can click the mock entry, take the started intent, and assert classId "101". I could copy the setup into the other test, but two copies of the area and tab setup would drift apart. The private constructor stays, so the class remains a static holder. The test should pin that the click starts an intent carrying classId "101". It should also check that the resulting list still shows paper p103.